The main panel's sub-game grid binding and its state-change handler use unclear local names. The bindEach lambda calls its position parameter `con`, the level button is held in `nButton`, and onStateChanged takes its FlowEvent as `kMr`. Anyone reading or reviewing this code has to work out what each name stands for. The goal is for these names to say what they hold: the item's position in the list, the level button, and the incoming flow event. Runtime behaviour must not change, since the names are purely local and nothing outside depends on them.

In MainPanel's setup, frame.inflate(...).bindEach hands the lambda a position and a child view. The position is named `con`. It is used to index subGames, to pick colors through `con % columns`, to build resource names such as "main_ver_name" and "main_launch", and to pass a column index to GameItemView. The name `con` reads like a context or connection, which is misleading when it is really an index. The groLevel view is kept in `nButton` only so it can be hidden or shown depending on whether createEntries() is empty. Lower down, onStateChanged(kMr: FlowEvent) stores the event in `this.state` and switches on `kMr.step()`. The name `kMr` gives no hint of its meaning.

I'm renaming `con` to `index`, `nButton` to `levelButton` and `kMr` to `event`. The rename is purely local. The lambda parameter and the locals are invisible outside their blocks. The function parameter name only matters to Kotlin callers that use named arguments, and I still need to check whether any caller passes `kMr =`. I'm not extracting `subGames[index]` or `index % columns` into their own locals, even though the repetition suggests it. That would turn a rename into a refactor and make the review harder. The same kind of cleanup is happening in GameItemView, where `valInt` becomes `average` and `rewardAd` becomes `showAdBalance`. That file is handled separately, and nothing here calls into those names.

The edge case is missing an occurrence. Every `con` inside the bindEach lambda must change, including the ones inside the onTap, onClick and confirmPlay/rateGame closures, or the build fails. A successful compile plus a check that the grid still shows the right titles, colors and level-button visibility per column is the meaningful test. No new behaviour needs to be pinned down.